The dashboard tests repeat the same long checks in several files. The "thirteen" test has its own step-by-step check of the Recording button: with no plugin installed it should open the settings page for the recording plugin, and with one installed it should offer a chooser that carries the recording path and colour details. The mastermind test repeats the full list of shared buttons inline. Several dashboard variants still lack coverage, the "six" dashboard among them. The recording and shared-button checks should be written once and reused, so each variant's test stays short and covering more variants is cheap.

Right now recordingOffersThePluginsShareTargetsOrItsSettingsPage in DashboardFragmentTest holds all of the recording logic. It checks that ll_recording opens SettingsFragmentActivity with req_tag 12 and reqfor "Recording Plugin". It then installs share targets for the recording plugin package, for a ".extra" variant, and for an unrelated app, and sets recording_path. Finally it checks the chooser intent: the target package prefix, the path, the pkgname, the showrecordinglist bundle with its colour model, one initial intent, and that nothing else starts. DashboardMastermindFragmentTest only asserts the req_tag 12 case and lists every shared button by hand.

I want that whole sequence to live in DashboardTestBase as assertRecording(reqfor), taking the expected reqfor string, probably because other dashboard variants may pass a different label. The shared navigation checks move there too, as assertSharedControls. The chooser assertions need Bundle, AppConstants and assertTrue, so those imports move into the base class, and this file drops its now-unused Bundle and AppConstants imports. The SessionManager import stays because other tests here still use it. I'm keeping assertRecording as a plain assertion helper rather than a parameterised test, because each fragment test calls it from its own flow after its own setup.

One edge case: the helper runs in both states, first with no plugin and then with plugins installed. It also edits prefs, so callers such as the mastermind test now get the full check, and anything they assert afterwards runs with the share targets already installed. The new DashboardFragment3Test for "six" should use the same helpers. The thirteen test then shrinks to config, start, and assertRecording("Recording Plugin").